The API service interface uses single-letter method names such as a, b, c and e, told apart only by request type. In EventModel this makes it hard to see which endpoint addEvent, getDimensions and the attachment upload actually call. Every service method should have a descriptive name matching what it does, while the server paths stay the same.

Right now EventModel calls apiServer.a(request) in addEvent and apiServer.b(request) in getDimensions, both with an AddEventRequest. It also calls service.a(request) on a fresh ApiService built from the backup Retrofit instance for the upload. Which endpoint runs depends on overload resolution over the argument type, so the reader has to match request classes to the interface to know what goes out. The javadoc here even explains that "a is picked by the AddEventRequest argument type", which shows the naming is the problem.

I am renaming the interface methods to addEvent, getDimensions and uploadAttachmentFile, and keeping each @POST path as it is, for example v1/eval/a_AddEventRequest and v1/eval/b_AddEventRequest. The server sees nothing different. I considered renaming the paths too, but the interface doc says renamed methods keep their paths, so that is out of scope. Every caller of the old overloads has to move at the same time, since a missed one would fail to compile, or could bind to a different overload that happens to survive. The other models (theme, role, verify, report, fse and so on) change alongside this one. The upload still goes through the backup Retrofit instance. I am also updating the comments so they name the new methods. A test should confirm that each renamed call still posts to its original path with the same body.